The legacy single-workouts list screen (`SingleWorkoutsActivityLegacy`) no longer builds against the current project. Its imports point at short, unclear packages that don't exist in the codebase. Its calls on the action bar, the list's layout manager, the recycler view and the back-press dispatcher use one-letter names that match no real API.

Its repository and view-model wiring also passes a set of DAOs that the current constructors no longer accept. The screen should compile again against the real Fizzup, AndroidX and skeleton-library types. It must keep its current behaviour: the title, up navigation, scroll position, skeleton loading and the premium call-to-action.

Today the activity imports classes such as `MediaPlayerHolder`, `ShelfViewModel`, `WorkoutListAdapter`, `DownloadState` and the view binding from two-letter packages (`dj`, `dn`, `ej`, `hg`, `ri`, `tk` and others) whose meaning is unclear. None of these resolve to the project's real packages. The body has the same problem. The action bar is configured through `H`, `w`, `y` and `t`. The scroll position is read with `y2()` and restored with `v1()`. The home button calls `onBackPressedDispatcher.l()`. The skeleton builder uses `.layout(...)`. From the context, these are clearly meant to set the title, enable the up arrow, show the title, set the background, find the first visible item, scroll to a position, trigger back, and pick the skeleton layout.

My plan is to point each import at the type that actually exists. For the explore classes that is `com.torlano.fizzup.explore`. The repository lives in `com.torlano.fizzup.model.database`, and the binding in `com.torlano.fizzup.databinding`. Where the real class has a different name from the one the file uses, I'll alias it rather than rename every use. So `Skeleton`, `ThemeManager`, `GridSpacingItemDecoration`, `AnalyticsTracker` and `Member` get import aliases. That keeps the body of the file untouched except where a call itself has to change, and it matches how the sibling activities are being fixed. I'll then swap each unclear call for the real AndroidX one: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `findFirstVisibleItemPosition`, `scrollToPosition` and `onBackPressed`. The skeleton builder's layout method becomes `load`.

The premium check needs its call renamed. The aliased `Member` type exposes `isLoggedInMemberPro()`, not `isPremium()`, so I'll use that. The surrounding condition with `ActivityHelper.isFreePeriodActive()` stays as it is.

The data wiring is the less mechanical part. The repository factory builds `MeditationRepository` from four separate DAOs and `WorkoutRepositoryFactory` from a `programDao`, with a comment noting the duplicate lookup. The current constructors take a single `meditationDao` and no arguments respectively. Likewise, `SingleWorkoutsViewModelLegacy.Factory` is handed `workoutDao()` but should now take only the slug, the favorites flag and the media player holder. I'll follow the constructors rather than add adapter overloads, because keeping multi-DAO overloads alive would preserve the mismatch this cleanup is meant to remove. One thing still needs a look: whether the view model now gets its workouts through another path. Dropping the DAO must not leave the list empty.

Other screens need the same treatment and probably should land together, since they share these types. That includes `PlaySingleWorkoutsListActivity`, `ProgramPlanningActivity` and the program page. They reach the database differently: `DatabaseHolder.getInstance().db()` versus `DatabaseHolder.get().database`, and `meditationDao` versus `getMeditationDao()`. I'll keep each file's existing accessor and only check that it resolves. Unifying them is a separate concern.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down several behaviours:
- The title shows `profile_favorites_title` in favorites mode and the slug's title otherwise.
- The up arrow pops the activity.
- The list keeps its first visible position when new data is submitted.
- The skeleton shows while loading and detaches once data arrives.
- The get-premium button appears when the member isn't pro and no free period is active.